If the activity's state is saved while the countdown time picker is open (rotation, or going to the background), the picked time gets lost. After the screen comes back, choosing a time and pressing OK should still update the countdown shown on the main screen.

Today SelectTablesFragment puts itself into the picker's arguments with putSerializable under CALLBACK. TimePickerDialogFragment reads it back in onCreateDialog and calls onTimePickerFinished on it. That only works while nothing is written out. Once the state bundle is parcelled, the whole fragment has to be Java-serialized, which probably fails or at least drags in view state. After restore, the picker holds a deserialized copy that is not attached. The javadoc on onTimePickerFinished already admits this. The field changes on the copy, but the visible label does not.

I'll use setTargetFragment(this, 0) and getTargetFragment() in the picker instead. The fragment manager restores that link to the live, re-created fragment. Routing the result through the activity would need more plumbing. The isAdded() guard stays. The comments and javadocs that describe the Serializable callback need rewording, and the "implements Serializable" declaration still needs a look.

The test should open the picker, save state, write the bundle to a Parcel, and recreate the activity. It then sets minutes to 3 on the restored dialog, presses the positive button, idles the looper, and expects "03:00".